Background work has no way to push stored listening/reading positions or consumption reports to the server through the session client. Reports pile up unsent and positions stay local. The session client the app already uses should post both, so queued data reaches the server.

Today the ApiClient interface in app.auth2 carries only the credential, the event flow, addListener and currentCredential. Nothing that holds just this session can send a Progress or a Report. The new report dispatching needs that: ReportRepository turns each stored ReportEntity into a Report and needs something to post it to. I want ApiClient itself to offer reportProgress(Progress): Result<Progress> and sendReport(Report): Result<Unit>. The signing credential already lives there, so no second client has to be threaded through. Both calls stay non-suspending, and the Retrofit-backed implementation can wrap them in runBlocking.

reportProgress has to keep two cases apart. With an id it is an update, otherwise a new progress. That is the PATCH/POST split the implementation makes, with times converted to UTC. Every ApiClient implementation and any test fakes probably need the two overrides, and that still needs a look. Tests should pin down that an id leads to an update and a missing id leads to a create, and that a failed sendReport comes back as Result.Error rather than throwing.